Changing the transcription language works, but two things go stale. The second-screen view keeps showing the old language's hint text, and the transcript display is not redrawn for the new language. Users on dual displays see an out-of-date hint. Both should refresh whenever the language changes.

In SwitchObserver's language-change branch, the code sets the session locale and calls updateRecognizerSettings. The step that updates the second-screen hint is commented out, because it reached through a dualDisplayController field that MainActivity does not have. Likewise, in the branch that relabels transcriptLanguage and resets the recognition config, the transcript refresh is a comment pointing at a transcriptController that does not exist. So neither the hint nor the transcript follows a language switch.

Rather than leave these dead, I'll reach the DualDisplayView through the path MainActivity actually has: holdButtonController.signboardController.inputSource.view.display. I keep the existing null check, since the second display is often absent. For the transcript I call refreshDisplay on mainActivity.transcriptionController. This goes alongside the existing soundEventController.refresh, so I need to confirm that method exists and does no more than redraw. The hint update still runs before updateRecognizerSettings and before languageTag is reassigned. Whether updateHintText reads the new locale or the old tag needs a look.

A test should switch language with a second display attached and with none. It should check that the hint updates without a crash and that the transcript display refreshes.